Two account problems. When a user changes the password, the SMS code they typed into the password screen is never sent to profile/update-password.php; only the old and new passwords go out, so the server cannot check the code. Also, after logging out on "Me" and another user logs in, the 活动 tab should request challenge/my.php for the new user rather than keep showing the previous user's lists. Both should work, and the tests should cover them.

In PasswordActivity the request to profile/update-password.php carries the token, passwordOld and passwordNew, but not the code typed into et_code, even though the screen asks for an SMS code to the user's phone. The fix is to add verifyCode to the params, next to the two passwords. In the changePassword test I type "4321" into et_code before onClickModify and then assert that the request's verifyCode is "4321". The test still waits for "Password changed" in tv_tip and checks that et_old_password is cleared, so the success path stays pinned down.

The logout problem is that MainActivity's 活动 tab can probably outlive the session. The tab activity stays alive in the LocalActivityManager, so after a switch of account it may still hold the first user's userId. What the test has to fix in place is what the user sees. So first I open the event tab as u1 and assert that challenge/my.php went out with userId u1. Then I log out and check that the account is null and that GuideActivity is current. Then I log in as u2, select the tab again, and wait until the last challenge/my.php carries u2. A plain "the tab shows again" check would miss old data, which is why I check the userId.

The tab-side fix itself still needs a look in MainActivity and the event activity. It might rebuild the tab on logout or reload it when it is selected. Either one should pass the test.